Several vocabulary sync methods in this repository are hard to follow and appear to be wired to the wrong helpers. One method builds its result by hand-wrapping assembly hooks around operator classes with unclear names, instead of using the normal RxJava chain. The method that reports whether a word is already stored is named `markVocab`, which suggests it changes state. Some mappers and filters also look mismatched. Callers need the repository to say plainly what each method does. Existing sync behaviour should stay the same. The stored-check should be exposed as `isCached`.

The method that builds `wrappedStub` filters with `ActionDispatcher(1)` and then runs `DispatchConsumer(this, 2)` on success. After that it wraps the result by hand. It passes `RxJavaPlugins.onAssembly` around `tw.g_2` and `rw.f_2`, then calls `.f(AndroidSchedulers.mainThread())`. These names are unclear, but they probably stand for converting a Maybe to a Single, dropping the value, and observing on the main thread. So I'll write that as `toSingle()`, `ignoreElement()` and `observeOn(...)`. `FlashcardSync` needs the same rewrite. One edge case: if the filter drops the value, `toSingle()` signals an error. Before trusting the rewrite, I want to check that the old wrapper did the same thing for an empty source.

`markVocab` maps the id through `VocabStateMapper(this, 0, id)`. What callers actually use it for is asking whether the word is stored. I'll rename it `isCached` and back it with `VocabExistsMapper`. The interface declaration and every caller have to change with it, and I still need to find those callers. The other helper changes follow the same idea: each is wired to the class that does the job.
- `updateVocab` uses `FlashcardVocabMapper` in place of `VocabUpdateFunction`.
- `saveVocab` passes a type selector of 0 to `VocabKnownPredicate`, since that class now switches on a type.
- `filterVocab` filters with `app.callbacks.ResultHandler(0)` in place of `ItemFlattener(1)`, and the `ItemFlattener` import goes away.

I'm choosing the standard operators over keeping the plugin hooks. `RxJavaPlugins` assembly hooks still run through the normal operators, so nothing is lost, and the chain becomes readable. Tests should cover a few things:
- The completion path finishes on the main thread.
- An empty filter result behaves as it did before.
- `isCached` returns true for a stored id and false for a missing one.
- `filterVocab` keeps the same `DialogWordsState` entries as before.